The list row classes, starting with the laboratory row, extend a base type with an unclear name and override methods called `a` and `c`. Nobody can tell what those methods are for, and they may not line up with the FastAdapter item API the rows are supposed to plug into. I want these rows built on FastAdapter's `AbstractItem` and its named callbacks, so they are readable and bind reliably.

Right now `LaboratoryItem` extends `c.f.a.o.a_2<FilterItem, LaboratoryViewHolder>`. It overrides `a(View)` to create the holder, `c()` to return `R.layout.item_laboratory`, and `a(holder, payloads)` to bind the row. When it formats the distance it takes the context from `holder.a`. These names say nothing about their role. I read them as FastAdapter's view-holder factory, layout resource and bind callback, so I'll extend `com.mikepenz.fastadapter.items.AbstractItem` and override `getViewHolder`, `getLayoutRes` and `bindView`. `bindView` still calls super first. The context then comes from `holder.itemView`. I'm keeping the `FilterItem` type parameter, and the binding logic stays the same: the address, the distance or details line, and the status and favorite icons.

I could add a local shim that keeps the cryptic names, but that leaves the confusion in place. Instead I'm applying the same rename to every row class: `HeaderItem`, `NewsItem`, `ServiceItem`, `OpenHourItem` and `SelectLanguageItem`. `SelectLanguageItem`'s holder also moves to `RecyclerView.ViewHolder`. The news holder and Glide calls need their real method names too. I still need to check that `LaboratoryViewHolder` extends `RecyclerView.ViewHolder`, so that `itemView` resolves, and that adapter call sites compile. A test should bind a laboratory and check three things: the address text, the distance string built from `itemView`'s context, and the layout resource.